Every bottom sheet in app.bottomsheet passes a bare `2` as the dialog style to BaseBottomSheet, and the number means nothing to a reader. I want each sheet to state which DialogFragment style it uses by name, with the same visual behaviour as today.

Right now DeleteTripBottomSheet and its siblings in this package all call BaseBottomSheet(2). The argument is probably the style passed on to DialogFragment.setStyle. In androidx, DialogFragment.STYLE_NO_FRAME has the value 2, so the number already selects the no-frame style. Nothing at runtime changes. What changes is that the intent becomes readable, and a search for the constant finds every user of it. I could add a new default or a shared constant in BaseBottomSheet. Naming the framework constant directly at each call site is simpler and needs no change to the base class, but I still need to confirm that its parameter really is forwarded as a DialogFragment style.

Each sheet needs the DialogFragment import, and I have to find every remaining `BaseBottomSheet(2)` in the project, not only the ones I already know of. Since the constant equals 2, behaviour stays identical. A quick check that each sheet still renders without a frame is enough.